The news screen's view model does not yet turn the repository's feed page into list rows, and it keeps no paging state: whether new items are available, whether there is a next page, and the start number. Its observing coroutine should also start normally. The screen needs all of this to show the feed grouped by month and to page through it.

Right now the constructor assigns its fields, including lastPageNumber set to -1, and then launches the observing coroutine on the view model's scope. It passes a plain 0 as the start argument, where launch expects a CoroutineStart value. I'm passing CoroutineStart.DEFAULT explicitly. I'm not using LAZY, because the coroutine would never start on its own. I'm not using UNDISPATCHED either, because the mapping would then run inside the constructor before the instance is fully usable.

The mapping code probably reads and writes the paging state on the view model, so I'm adding three public fields: newItemsAvailable, hasNextPage and startNumber. The comment says every field must be assigned before the launch, since the coroutine gets this instance. These fields have no initializers, so they start as false, false and 0, which are sensible values until the first page arrives. The state's copy helper with named values also needs to exist so that actions can change just the loading flag. A test should run with Unconfined dispatchers. It should feed a page with two March items and one February item and check that a month header comes before each new month. It should also check that a flag such as loading stays false.